The save-video click listener, like several neighbouring classes, uses placeholder local and parameter names such as `arr` and `toast2`. These names say nothing about what they hold, which makes the code harder to read and review. They should become descriptive names, with no change at all to how saving behaves.

In SaveVideoClickListener the constructor takes the adapter and a `File[]` named `arr`, stored as `files`. After a successful `owner.copyFile` into the target path, a toast named `toast2` shows "Video Saved Successfully" at `Gravity.CENTER_VERTICAL`, and then `owner.callback.onSaved()` runs. The names `arr` and `toast2` read like leftovers and hide what they mean. I rename `arr` to `sourceFiles`, since those are the files being copied from. I rename `toast2` to `savedToast`, the same name I use for the success toast in SaveClickListener, so the two listeners read alike.

This is a rename only. The public `files` and `owner` fields keep their names, because other code may read them. The toast text, gravity, the order of copy, toast and callback, and the IOException path all stay exactly as they are. The matching renames elsewhere, in SaveClickListener, Video_Player, FileDateComparator and the StatusVideosFragment adapter, are done in the same spirit. No new test is needed beyond checking that the build passes and that saving still shows the same toast and calls `onSaved`.